The club module calls the utilcode library through single-letter names such as `o.a(...)`, `t.a(...)` and `k.a(...)`. Nobody can tell from the call site whether a line parses JSON, checks a list for emptiness, or URL-encodes a string. This makes the club home fragment and its data sources hard to review and easy to misuse. I want these calls to use the library's descriptive utility classes and methods instead, with exactly the same behaviour, so the code reads clearly and matches how the rest of the project uses utilcode.

In this fragment, `t.a(...)` is the emptiness test. It guards the loop over `InfoPageRsp.data.feedsInfo` and the inner loop over `entity.getFeedBody()` that sets the report sub-channel. `o.a(responseString, HashMap.class)` turns the switch-config response into a map, which is then read for `clubAttentionFansSwitch`, `clubAttentionSwitch` and `tips`. Both classes are imported under their opaque names. Their meaning can only be inferred from how they are used: a collection check, and a string-plus-class deserialization.

I'm mapping them onto the named utilcode APIs. `t.a` becomes `ObjectUtils.isEmpty`, `o.a(String, Class)` becomes `GsonUtils.fromJson`, and in sibling files `o.a(Object)` becomes `GsonUtils.toJson` and `k.a` becomes `EncodeUtils.urlEncode`. I'm not writing local helpers or null-and-size checks inline. The library already provides these methods, and calling them by name keeps the semantics tied to the same implementation. For example, `isEmpty` treating null the same as an empty list is exactly what the guards depend on. The fromJson call sits inside a try block, so a parse failure is still handled the same way. A null map from an empty body would also still be thrown inside that block, as before. I should confirm that the named methods really are the ones behind the short names, so nothing subtle changes.

The same swap is needed wherever the short names appear in this club package. That includes the summary and report-info data sources, whose comments mention `t.a(data)` and need updating to match, and `ClubSummaryEntity` and `ClubSummaryRsp`. It probably also reaches other files that still need a look. A test should pin down that the first `TodayMatchInfoEntity` in a feed gets sub-channel "67" on its items. It should also check that a null or empty feed skips the loop, and that the switch JSON still parses into the three expected keys.